Device token registration with the push server is fragile. A single dropped connection or a momentary server error leaves the token unregistered, so the device silently gets no pushes. Registration should survive passing faults, and it should reach the server over HTTPS rather than plain HTTP.

Today, when a token arrives, I build a Volley StringRequest that POSTs to the RegisterDevice endpoint over plain http. I add it to a new request queue, and the method returns right away. If the connection drops or the server answers with an error, the listener sees the failure once and nothing tries again. The token stays unregistered until the next token refresh, which may never come. I can switch the endpoint to https, but the server must accept it, and any cleartext network settings elsewhere still need a look.

Rather than writing retry logic inside the error listener, I turn on the request's own retry flags for connection errors and server errors. That way its retry policy handles the second attempt, which the comment describes as a single retry. The dependency probably has to be a Volley version that offers these setters. A test should check that one transient failure followed by success registers the token exactly once, and that a persistent failure stops after the retry.